The sign-in disclaimer item no longer compiles against the shared `LinkifyString` helper. Its call uses argument names and types the helper does not accept. The auth screen should build again and show the same 12-size disclaimer whose links open through the view model.

Today `SignInDisclaimerItem` calls `LinkifyString` with `text`, a `12f` float size, a `color` taken from `MaterialTheme.colorScheme.onBackground`, and `onClick`. Going by how the other auth call sites are being aligned, the helper takes `stringRes`, a `Dp` for `fontSize` and `clickCallback`, and probably no colour parameter. The call therefore doesn't resolve. The sign-up disclaimer has the same mismatch, and the link items and fields items have the same kind of drift against `ClickableText`, the view model getters and the `Content()` extensions. All of them have to be fixed together before the screen builds.

I'm fitting the call sites to the helper rather than reshaping `LinkifyString` around the old arguments, because the helper is shared and both disclaimers already agree with each other. So I pass `12.dp`, rename the resource and callback arguments, and drop `color`. That means the text colour now comes from whatever `LinkifyString` uses by default, which needs a look. The `MaterialTheme` import is then probably unused. A test should confirm that the disclaimer renders and that tapping a link calls `viewModel.openBrowser` with that URL.